The preview-controls tests do not really check the manual exposure-time slider. One test only confirms that the preview request carries whatever value the settings already hold, so a wrong slider-to-time mapping or a wrong label would still pass. The tests also use fixed slider positions that may not suit the bar's actual range. I want the tests to pin down that moving the slider to its end gives a 1 s exposure and that the label shows it.

At the moment, previewExposureAndIsoSetManualExposure sets the exposure seek bar to progress 500. It checks that auto-exposure is off and that SENSOR_EXPOSURE_TIME equals settings.getCurrentPreviewExposureTimeValue(). That check is circular. The value comes from the same code path that wrote the request, so a bad mapping from slider position to nanoseconds would go unnoticed. A fixed 500 also assumes something about the bar's range. SeekBar clamps to its max, so if the max is smaller the call probably just lands on the end by accident. The other test, which checks that ISO 3200 and aperture 2.0 carry through, uses 500 the same way.

I'll use bar.getMax() instead of a literal, so the test means "the end of the bar" whatever the range is. I'll then assert concrete outcomes: an exposure time of exactly 1_000_000_000 ns, and the text of exposureTimeValuesTextView equal to " 1s", including the leading space. I still need to confirm that this is exactly how the app formats the label. In the ISO-carry test, I only need some movement of the bar, so a small value like 50 is enough there; it should stay inside the range and differ from the current progress, so the listener fires. I also need to check that TextView is imported in this test file.